When a processing step fails partway through writing one of its per-network output files (the network matrices, geodesic and entropy paths, eprobs, DSE, coordinates, netcalcs, nodecalcs), the writer for that file is never closed. Rows already produced can be lost in the unflushed buffer, and the file handle stays open for the rest of the run. The two parametrics files already keep their written rows when an error is reported. The per-step output files should behave the same way, so a failed run leaves usable partial output to inspect.

Each output step in the run method follows the same shape. It builds a FileName from the "Output Directory" parameter and the network name. It declares a local BufferedWriter named out inside a try block, hands it to a Network method such as printMatrix, printGeopaths, entropy, printEProbs, printDSE, toCoordinates or printParametrics, and then calls out.close(). The close happens only on the success path. If the Network method throws, control leaves the try, and the local out can no longer be reached from the error handling.

That is the cause of the lost output. A BufferedWriter holds data until it is flushed. When out is never closed, whatever the Network method wrote before failing probably stays in the buffer and never reaches the file, and the underlying FileOutputStream stays open. The class already handles this for the parametrics files. nOut and NOut are fields, and errorMessage closes each of them in its own empty-catch try before it shows the JOptionPane. The comment on those fields states the intent: an error keeps the rows already written. The catch blocks of the step sections probably route through errorMessage, but that still needs a look for each one.

I could wrap every step in try/finally or try-with-resources. That means restructuring a dozen near-identical blocks, and it changes when the close happens relative to the error dialog. The smaller approach matches the existing pattern. I make out a private field next to nOut and NOut, commented as the output file of the current step. Each step then assigns that field instead of declaring a local. errorMessage gets one more guarded close, `if (out != null) out.close()`, next to the other two. Only one step's file is open at a time, so a single field is enough. The write-then-close order on the success path does not change. The nodecalcs step writes its header before printParametrics, and that header is also covered by the new close.

Edge cases. After a successful step, out still refers to a writer that is already closed. If a later step fails before assigning a new writer, for example because the FileOutputStream constructor throws, errorMessage closes that stale writer again. Closing an already closed BufferedWriter does nothing, and the surrounding empty catch absorbs any exception anyway. If no step has run yet, out is null and the guard skips it. Closing inside errorMessage happens before the dialog, so the partial file is already complete on disk while the user reads the message, as with nOut and NOut.

Nothing else in this file needs to change. Every step that currently declares its own BufferedWriter out has to assign the field instead. If any declaration is missed, that step shadows the field and loses the fix. A missed declaration still compiles, so a search for remaining local declarations is the check. The same leak shape shows up elsewhere in the project. The definition file load and save, and Network.loadNetwork, open a reader or writer inside a try and close it only on success. Those are being fixed alongside in the same way: declare the stream before the try, and close it in the catch when it is not null.

A test should make one step's Network method fail after it has written some output, then check that the partial file holds the written text and that the handle was released. Driving run end to end brings up the error dialog, so the test probably has to run headless or exercise the close path some other way. The companion fixes in DefFile are easier to pin down: a save followed by a load should still round-trip.